The Preferences accessor pair isEnabled/setEnabled does not say what it enables. It actually controls the login lock, which sits next to the auto-backup settings. Give it a name that clearly refers to the lock, so that readers of the preferences screen, the login check and the tests are not confused.

Preferences stores a boolean field named enabled. It is exposed through isEnabled and setEnabled. The preferences activity binds that value to the pref_lock checkbox, and AppUtils.requireLogin returns early when it is false. So the flag means "lock enabled". Right beside it sit isAutoBackupEnabled and setAutoBackupEnabled, and next to those the bare "enabled" reads as if it switches the whole app. I am renaming the accessors to isLockEnabled and setLockEnabled. I am leaving the private field alone, because Preferences is Serializable, and renaming the field could probably break loading of stored instances.

Every caller has to follow the rename. That means the load and save paths in ShowPreferences, requireLogin in AppUtils, and the assertion in VaultListTest that checks the saved value is false. While I am in AppUtils, I also want to give some misleading local names clearer ones. inFileName holds a directory path, so it becomes databasesDirPath. filePath holds a bare file name, so it becomes fileName. None of this changes behaviour, and the existing test should keep checking that an unchecked lock box persists as false.